Tapping a "课堂更新" push notification (the SHAOYE_KETANG push type) opens the main screen on the home tab instead of the 课堂 tab. Users who follow the notification should land directly on the classroom page, at index 2, with its own title in the toolbar and not the app name from the home page, so the notification takes them where it says.

The current jump lives in the setup path next to firstPageScanView(), and it never fires. It compares typeId, a String, with PushEnum.SHAOYE_KETANG.getPushNumberId() using equals. That id is probably numeric, so the comparison is always false. Even if it matched, nVP.getChildCount() counts the ViewPager's attached child views, not its pages. At that point the adapter is probably not populated yet, so the check would also fail. I am moving the jump into the method that creates or refreshes fAdapter, right after notifyDataSetChanged and before appUpdate(). There I compare against String.valueOf(...) and gate on fAdapter.getCount() > 3, which is the real page count. Guarding the move keeps a short tab list from being pushed to a page that isn't there.

There is a second problem. firstPageScanView() always calls setTitle with the app name and the scan and message icons. If it runs after the pager has already moved, it overwrites the 课堂 title. I am limiting that call to vpIndex == 0. It still needs a check that vpIndex tracks the current page at that point. A test should click the "6" push, build MainActivity from the started intent, and assert that vp_apphome's current item reaches 2 and that toolbar_title reads "课堂".